The about screen keeps its two legal-page links in fields called `url1` and `url2`. A reader can't tell which one is the user agreement and which is the privacy policy without reading the path strings. The same unclear naming appears in the login and report screens. I'd like these renamed so each name says which page or value it holds, with no change in behaviour.

`AboutActivity` builds two strings from `MyConstant.getBaseUrl()`. One ends in "verify/agreement/index.html" and the other in "verify/privacy/index.html". `ivRegistration` puts the first into the "url" extra and `ivPrivacy` puts the second, each starting `PrivacyActivity`. Besides the names of the icons that use them, the only clue to which link is which is the path text. I'll rename the fields to `agreementUrl` and `privacyUrl` and update the two click listeners. The values, the "url" extra key and the target activity stay the same. This is a pure rename, so I won't move the URLs into a shared constant here, even though the same pair is built in several places. That would be a separate refactor.

The same cleanup applies elsewhere. In `PhoneLoginActivity` the span named `privacy` actually opens the agreement, so renaming it matters more there. `WXEntryActivity` has a grey color span named `blueSpan`. The report flow passes an extra called "cnm". Renaming that extra key is a real contract change between `VidListAct` and `DetailActivity`, so both sides and `ReportMessageTest` must change together. A test should pin the new "reportCode" extra key.